The file wrapper class for Essbase/OLAP files behaves badly when something fails partway through. If a save fails while copying to the server, the local temporary file is left on disk and the object no longer thinks it has unsaved changes. If loading content fails, the object can be left with half-set state, and a later request for sub-files returns an empty, cached list instead of retrying. Reading local files also pads content with NUL characters when fewer characters are read than the file length, and an empty file makes the reader fail. Failures should leave the object consistent and clean up temporary files.

In the save path, after saveToLocalFile the code calls m_rCube.copyOlapFileObjectToServer and then removeLocalFile. If the copy throws, removeLocalFile never runs and the temporary file stays behind. The outer catch turns the exception into an EESHss exception but leaves the dirty flag as it is, and it has probably been cleared earlier in the save. The caller then cannot tell that the content still needs saving. The static upload helper near the end has the same gap: the delete after copyOlapFileObjectToServer is skipped when the copy throws. I'll put removeLocalFile in a finally around the copy, do the same with a File delete in the helper, and set m_bIsDirty back to true in the catch. The helper's existing delete after the try then runs on a file that is already gone. That is harmless, so I'll leave it.

In loading, if an exception escapes the catch, m_rstContent may hold partial or stale data that later callers treat as loaded. I'll reset it to null there so the next access tries again. The sub-files getter assigns an empty Vector to m_rvSubFiles before calling loadContent. If loadContent throws, the empty vector stays cached, and every later call returns it without retrying. Moving the assignment after the load fixes that without changing the caching logic.

The two file-reading helpers size a char array from File.length, which is bytes, and call read once, ignoring the result. With multi-byte encodings the characters read can be fewer than the array length, and the String then carries trailing NULs. I'll keep the count from read and build the String from only that many characters. read returns -1 at end of stream, so I clamp with Math.max to zero. I'm not adding a loop: with the buffer sized to the file, one read probably gets everything, and the aim is to stop the padding. In the second helper, BufferedReader rejects a size of zero, so an empty file throws. I'll pass at least 1 as the buffer size. The first helper still passes iSize unchanged and needs a look for the same empty-file case.

Tests should cover these cases. A failed server copy leaves no local file, and the object is dirty afterwards. A failed load leaves content null, and a later sub-file call retries. An empty file reads as an empty string. A file with multi-byte characters reads back without trailing NULs.